The map-logging callback uses vague local variable names such as localIterator and localObject. That makes the key-logging loop harder to read than it needs to be. Give the variables names that say what they hold, and keep the behaviour exactly as it is, since this is readability cleanup only.

In MapLogCallback.onReceiveValue, the code walks the map's key set with an iterator. For each key, when Build.VERSION.SDK_INT is below HONEYCOMB, it logs the key and its value at error level under the "S_H_SDK" tag. The logic is fine. The trouble is the generic names localIterator and localObject, which hide the fact that the loop is iterating keys and looking each one up. I'll rename them to iterator and key. That touches nothing else: same raw types, same SDK check, same log text and tag.

I could rewrite the loop as an enhanced for over the key set or over entrySet. I'm leaving that for now because with the raw Map type it would mean more casting, and a plain rename keeps the behaviour visibly identical. The other files in this cleanup probably get similar renames and need their own checks. No test is strictly needed beyond confirming that the class compiles and logs the same output.